LiveLotteryTipView, the lottery guide tip, no longer compiles against the current live-business module. LiveFromType has moved into the livebusiness Kotlin bean package. LiveLotteryTip's timeout is now read through a getter. The reporting helpers the cancel and enter buttons call have been renamed in LiveCobuber. The tip needs to build again and behave as before: countdown, avatar by gender, and cancel/enter reporting that sends the user's gender, or -1 when it is unknown.

Today the view imports LiveFromType from the old service bean package. It reads tip.tipTimeOut as a property. The cancel button calls LiveCobuber.reportGuideCloseClick and the enter button calls reportGuideEnterExperience. Each reporting call passes LoginUserInfoUtil.getGender() ?: -1. None of these names matches what the surrounding modules now expose, so the file breaks. I want a minimal fix: point the import at com.zentezo.zalnera.livebusiness.kotlin.bean.LiveFromType and call tip.getTipTimeOut() before converting it to Long. Cancel then reports through reportGuideFirst and enter through reportGuideSecond. I'd rather follow the new API than add aliases or wrappers in the helper, since this view is the only consumer I'm touching.

Everything else stays as it is. The female avatar still loads only when the gender is 0, and -1 still stands in for an unknown gender. The slide listener is still registered only for the cancel action, and the enter flow still passes LOTTERY_GUIDE.fromType. I still need to check that LiveFromType.LOTTERY_GUIDE exists in the new package with the same fromType value. I also need to check that reportGuideFirst and reportGuideSecond mean close and enter and not the other way round, because swapping them would quietly corrupt the stats. A test should confirm that the cancel click reports first with the gender or -1, and that the enter click both launches with the lottery-guide from-type and reports second. It should also confirm that the countdown starts from getTipTimeOut.